The school apps list still breaks on bad data from a school. Several cases need handling. A lesson in an app's learning units feed may have no self link. An app's feed may hold entries that are not publications at all. An app's manifest may be missing, or its link may not answer. Tapping or downloading a linkless lesson, or opening such an app, should never take the app down. A linkless lesson should do nothing. An app whose manifest cannot be had should show the usual error. An app with a malformed feed should still show its name and description. The J7 apps test should cover all of this.

Today the J7 test sets up a school with two working apps, "maths" and "reading", plus one manifest link on a closed port. It checks that each detail shows its own name, description and lessons. It checks that Download pins a lesson and a click opens it, that a second open gets a 304, that removal takes the app off the list, and that the dead link shows "Something went wrong". Every lesson in those feeds has a self link and every feed is well formed, so the paths where the school sends something unexpected are never exercised.

Those paths are fragile. In `AppsScreens`, `lessonUrl` walks a publication's links looking for rel "self", and it probably returns null when there is none. Both the open and pin callbacks currently pass that null straight through: one into a `QuareTecDetailRoute`, the other into `PinStore.pin`. In `SchoolAppDataRepository`, the manifest and learning units parsers run on whatever JSON comes back. A feed whose `publications` array holds numbers will likely throw inside `feed(...)`, and that exception escapes the flow. I am fixing those spots by skipping navigation and pinning when the URL is null, and by turning parse failures into `Failure` results. That keeps the screens' existing error handling in charge instead of adding new UI. I prefer this to filtering bad publications out of the feed, because a lesson without a link is still worth listing by title.

The test file has to reproduce these conditions and prove nothing escapes. I will overwrite the reading app's feed so it holds "First words" with a self link plus an "Unlinked" publication with no links. I will add an "odd" app whose feed is `{"publications":[1,2]}`, and list a "missing" manifest URL that the school never serves. The school's app list grows to five entries.

A crash in a coroutine under Robolectric would probably surface as an uncaught exception on the test thread rather than failing an assertion directly. So I will install an uncaught exception handler on the current thread that collects throwables. At the end I will assert the collection is empty, and in the `finally` block I will reset the handler to null so later tests are unaffected.

Several behaviours need pinning down:
- **Linkless lesson:** in the reading detail I wait for "Unlinked". I click the node right after it among its parent's children, presumably its Download control, and then the lesson itself. The route must still be an `AppsDetailRoute`, and "Remove" must still be on screen.
- **Missing manifest:** after the broken link's error, I go back, click the missing manifest's URL in the list, and expect "Something went wrong". Probably the server's not-found comes back as an error result with nothing stored.
- **Odd app:** its detail must show "A feed of numbers" and "Odd One" without "Something went wrong". A bad feed should not blank out a manifest that parsed fine, and I still need to check how the detail composes the two results.

Ordering matters. The reading app is removed partway through, so the new checks either run before that removal or use apps that remain. I will wait for "Odd One" to confirm the list is back before each click. The class comment must be rewritten to describe the extra apps and the no-crash guarantee. The companion lesson-detail test covers the related case of a link without an href, through `HttpLessonRepository`'s non-null `href`.